The settings singleton that push code uses to hold the application context and record values per message is named ContextHolder. That name hides its tracking role, and its track call is vague. Callers should use a clearly named tracker whose method says what gets recorded.

In PushManager2, the first initialisation stores the application context. It works out whether the push receiver is enabled for this package and then calls ContextHolder.getInstance().init with the application context. After that it handles a fresh PushStore and sets up the PreferenceStore. BitmapLoadTask also uses the same singleton to track a messageId. The object does more than hold a context, so the name is misleading. I am moving callers to EventTracker. There, init keeps its role, and the old track call becomes putLong, which says a long value is stored under a key.

In this file the work is only the import swap and the init call. The order of steps stays the same: init still runs before handleMessage and before the PreferenceStore setup. The files not covered here still need checking for any remaining ContextHolder references. A test should confirm that the first setup initialises EventTracker exactly once with the application context, not the passed-in context. A later call with context already set should not initialise it again.